The observer dispatcher still reaches into view models through names that no longer match their current API. It calls getMainViewModel, writes to stateFlow, and posts to a statusEvent. Dress-state updates and route-summary search status must reach the view models through their current accessors so that the dispatcher compiles and behaves as before.

In the dress case, the dispatcher casts origin to MainActivity and fetches the view model with getMainViewModel. It then pushes dressState.getResource() into viewModel.stateFlow on every emission, including Empty, before choosing the bottom bar colors. In the summary case, it posts summaryStatus to pagerViewModel.statusEvent, but only while summaryFragment.isResumed(). MainActivity now exposes its model as getViewModel, and the other callers are moving to it as well. The dress resource lives in _dressResource. The pager view model takes status through setSearchStatus rather than a public event field.

I will keep the behavior and only retarget the calls. That means writing to _dressResource directly and calling setSearchStatus, rather than adding wrappers. Empty must still be written through, and the isResumed guard stays. A test should check that an Empty emission still clears the resource in the view model. It should also check that a non-resumed summary fragment receives no status.